The console shell shows and selects profile paths that are not resolved. A profile stored with a relative or unexpanded path is offered to the user in that raw form, in both the default prompt and the numbered list, and the selected name is that raw form too. This can point at the wrong location. Separately, the input loop takes a command off the queue before handling it, so while a command runs the queue looks empty even though work is still in progress. Both need fixing.

When the shell builds its profile prompt it takes the path of the first entry from sortedEntries, prints each entry's path in the numbered list, and turns the chosen entry's path into the profile name. All three places call getPath. That returns the stored path as-is. What the user sees and picks should be the path the profile actually refers to, so I switch all three to getResolvedPath. Probably only one of the three would otherwise get changed, so they need to move together. Whether getResolvedPath ever returns null or empty, and how that interacts with the CollectionUtil.isEmptyPath check, still needs a look. A test should give a profile with a relative path and check that the prompt, the listing and the returned name all show the resolved form.

In processInput the loop polls the line before calling handleCommand. For the whole time the command runs, inputQueue no longer holds it. If other code treats an empty queue as meaning idle, it is fooled. I peek, handle the line, and only then poll. This relies on processInput being the only consumer, which I should confirm. A test should check that the queue is non-empty while a command is being handled.